When the app comes back to the foreground on the map, a charge that ended in the meantime still shows there until the map's next periodic check. The map should ask for the user's active charges right away when it is shown again, so its state is current.

Today the map looks for the signed-in user's active charge processes on its own schedule, probably a periodic loop that runs the ConsentCheckLambda in MapViewModel. If the user leaves the app and returns, the stale button for a finished charge stays until the next scheduled run. The trigger I need is "the screen is visible again." Compose's LifecycleEventEffect on ON_RESUME in the map screen composable gives me exactly that. The work itself belongs in the view model, so I add an onResume there that launches the same ConsentCheckLambda in viewModelScope. That way the resumed check and the regular one share one code path and cannot drift apart. ON_RESUME also fires on first display, so the first look may now happen twice. That is harmless, since the check only reads.

The existing ActiveChargeOnMapTest needs a second case, so I lift its icon-button finder, its one-second wait and its charge setup into private helpers. The new test should start a charge elsewhere and see the extra button. It should then end the charge in the backend, move the scenario through a lifecycle change back to resumed, and check that the button disappears promptly rather than after the full polling interval.